The ad code in this preview activity refers to the ad SDK through short names whose meaning is unclear: `m`, `c_2`, `e_2` and `n`, with calls like `d`, `b`, `c`, `a` and `f`. Some requests are also built through a helper, `a_2.B()`. No one can tell at a glance what loads, shows or reloads the interstitial, so changes are risky. The code should use the ad SDK's documented public classes and method names, the way the other ad screens in the app should. Ad behaviour must stay exactly the same: same ad units, same reload-on-close, same native-ad fallback.

Right now the activity holds a static `interstitial` of type `m`. `loadAd()` constructs it with `new m(this)` and passes the full-screen unit id through `d(...)`. It builds a request with `new e_2.a_2().a()`, sends it with `b(...)`, and attaches a listener through `c(new c_2() {...})`. That listener's `onAdClosed` requests again using `a_2.B()`. Its `onAdFailedToLoad` takes an `n` and only calls super. `showAd()` checks `a()` and then calls `f()`. The two native-ad loaders create a `c_2` listener whose `onAdFailedToLoad(int errorCode)` either falls through to `showAdMobAdvancedNative2()` or does nothing. Both then call `adLoader.a(new e_2.a_2().a())`.

The problem is readability, not behaviour. The names give no hint of purpose. The calling pattern, though, matches the SDK's public interstitial API one-to-one:
- constructor with a context
- set unit id
- load with a request
- set an ad listener
- check loaded
- show

So I am rewriting against `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `LoadAdError`, mapping `d` to `setAdUnitId`, `b` to `loadAd`, `c` to `setAdListener`, `a` to `isLoaded` and `f` to `show`. The request builder `new e_2.a_2().a()` becomes `new AdRequest.Builder().build()`.

One choice is what to do with `a_2.B()` in `onAdClosed`. I could keep calling it, which would keep the `c.b.a.a.a_2` import alive. But what it builds is unclear, and the initial load uses a plain builder. I am replacing it with `new AdRequest.Builder().build()` so both paths build their request the same way, visibly. This rests on `a_2.B()` returning a default request. That probably holds, but I still need to check its body before relying on it; if it adds anything, that has to be carried over. After this, the imports of `c_2`, `e_2`, `m`, `n` and `c.b.a.a.a_2` should have no remaining users in this class. I need to confirm that, or the build breaks on a missing symbol.

I am deliberately leaving the native-ad plumbing alone: `d_2`, `t`, `j`, `dm2` and the other `c.d.b.b.f.a` types, plus `adLoader.a(...)` itself. Only the listener type and the request construction change there. The native listeners keep their `onAdFailedToLoad(int errorCode)` override. The first one still chains to `showAdMobAdvancedNative2()`, so the fallback order does not change. I must check that `AdListener` still has that int overload available to override. Otherwise the `@Override` fails to compile, or worse, silently stops being called.

The same mapping has to land in the other ad screens. The home screen has its three-level interstitial fallback (`interstitial1`, `ad_request2`, `ad_request3`). The wallpapers preview's rewarded-interstitial calls switch from `a_2.B()` to a plain builder and take `LoadAdError` and `AdError` in their callbacks. The double-wallpapers list has `callADmobAd()`, whose doc comment should now say `isLoaded()`. Doing them together avoids a half-converted codebase with mixed naming.

For verification, the project must compile with no leftover references to the short names in this class. With test ad units, I want to confirm these behaviours:
- `loadAd()` fills the interstitial.
- `showAd()` only shows once `isLoaded()` is true.
- Closing the ad triggers a fresh load, so a second `showAd()` can show again.
- For native ads, forcing a failure on the first loader causes the second to be requested, and a failure on the second does nothing further.